When the magazine list comes back empty, the magazine screen just stays blank instead of showing the "No Data" state. Items without a cover image should show the dark_tosca placeholder colour, and that fallback does not look right today.

Right now the response handler fills listMagazineDao and listMagazineItemDao, then tests listMagazineDao != null. The field is assigned once and never set to null, so that test always passes. An empty response therefore still goes through initData(), initMagz() and stopAndGone() and renders nothing, and the error branch, which probably shows "No Data", is never reached. I'll test listMagazineDao.size() > 0 instead, so an empty answer takes the error branch. I'm checking the list itself rather than listData because listMagazineDao is what initData and initMagz actually consume.

In the cover fallback, getResources().getColor(R.color.dark_tosca) returns a resolved ARGB int. Passing that to aq.id(ivMagazine).image(...) treats it as a resource id, which is wrong. I'll pass the id R.color.dark_tosca directly. I still need to confirm that AQuery's image(int) draws a colour resource properly. A test should check that an empty response shows the "No Data" branch, a non-empty one populates the list, and a coverless item gets the colour.